GncsInitializer still depends on DeviceProvider and its getProfile lookup. Elsewhere, the same component is now handled through FitStore with a getDevice lookup, and the scan manager already takes a FitStore. GNCS initialization should accept that same object, so the notification setup keeps working with the rest of the SDK. Behaviour must not change: devices with no known profile still get no notification sinks.

Today initialize takes a DeviceProvider. The data source it always registers builds record sinks in createDataHandlers. That method first asks deviceProvider.getProfile for the device's model name. If the answer is null, it logs "Error, Profile Null, Can't Add Handlers" and returns an empty list. The type has been renamed to FitStore, and its lookup is now getDevice. The scan manager's create and constructor already take a FitStore. So this file stops compiling until I change the parameter type and the call.

I keep the parameter name deviceProvider; callers of this Java method pass arguments by position, so the name does not affect them. Callers of initialize probably pass the same object the scan manager gets, but that still needs a look. The null check stays just as it is. A model with no entry still gets Collections.emptyList(), and the data source still contributes no data points. I also update the header comment, which names the profile source. A test should check two things: a model unknown to the FitStore gets an empty sink list, and a known model gets its handlers built.